The mobility stations list screen has moved its Compose content into the shared content lambda as variant 19. That variant is not handled yet, so the screen currently comes up empty. It should again show the region's mobility types as chips that toggle, the sort order toggle, the places the view model finds, and any notices. Pull to refresh, retry after a failed load, clearing a search that matches nothing, and tapping a place to open it should all keep working. If the view model instance is replaced, every action should go to the new instance.

Right now the `invoke` switch in ComposeContentLambda5 knows a handful of variants, with 28 going to `renderNearbyContent`. Everything it doesn't know falls through to `default`, which returns `Unit.INSTANCE` and draws nothing. The stations-list fragment (the class called FilterViewModel) now builds its content as variant 19. It captures itself as `first` and the lazily created StopSearchViewModel as `second`. So today that variant hits the default branch and the screen is blank. I need a case 19 that hands off to a dedicated render method, in the same style as `renderNearbyContent`.

The method follows the usual pattern. It first checks `shouldExecute` on the changed bits and calls `skipToGroupEnd` otherwise. Then it reads the state it needs from the view model: result items, current sort order, the loading tracker, filter items, suggestions used as notices, search text, origin place, the Unibike flag and the load-more flag. Finally it builds the handlers and calls the list screen with them in the screen's parameter order. The list body ignores the origin place, the Unibike flag and several callbacks, but the screen's signature still takes them, so I pass them anyway.

The main choice is what each remembered lambda is keyed on. The obvious option is to key everything on `safeState`, since that is what the lambda captures. But a `Lazy` reference never changes. Any bound method reference remembered against it would keep pointing at whatever view model it first saw. So the three bound references key on the StopSearchViewModel read on this pass, via `changedInstance`. Those three are the filter-chip click, the sort toggle and `reload`. Handlers that only need the fragment key on `controller`. The clear-search lambda captures both the fragment and `safeState`, so it keys on both. The pull-to-refresh action captures only `safeState` and keys on that.

For the chip handler, the reflective descriptor has to match `handleFilterOptionClick`'s real signature. The chip passes on a MobilityType, so the descriptor names that parameter type in full. A mismatched descriptor would probably only show up when the reference is inspected reflectively, which makes it easy to miss. I'll add a comment on it. The `reload` reference is exposed as a `Function0` while its descriptor says it takes a Boolean. I should check that this agrees with how FunctionReferenceReload kind 1 invokes it.

The remembered slots must be read in a fixed order on every pass. Every `rememberedValue` call runs unconditionally, and the order must never depend on state, or slots would shift between recompositions. The Unibike and loading flags are unboxed straight from their state values, so a null there would throw. I expect those flows always hold a value, but I should confirm that. Elsewhere, the fragment now has to set variant 19 as its content. Its `args` field loses `private`, probably so the callbacks can reach it. The fragment's old inline Compose UI moves into the new list body.

A test should compose variant 19 with a fake fragment and view model. Tapping a chip should call `handleFilterOptionClick` with that chip's type. The sort control should call `handleSortOptionClick`. Pulling the list should trigger the refresh action, and the retry button should call `reload`. Tapping a row should reach the fragment's place-click callback. The test should then swap in a new view model instance, recompose, and check that the next tap reaches the new instance, not the old one. A recomposition where nothing changed should skip the group.